The expression dialog code (CommonEditExpressionDialog) is hard to read. Many local variables have leftover or cryptic names: "lda" holds an ActivityCallAction, "operatorsList2" sits beside "operatorsList", "BOperator" and "UOperator" are capitalized like types, and there are "aV", "tmpA", "text1", "item0" and "item1". The same problem shows up in a helper class elsewhere, with "_1stCond" and "spo". I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the dialog's command-building and tree-filling code is easier to review and maintain.

Today the dialog's inner handlers build EMF SetCommands from widget state, but the locals in that code carry names that mislead or say nothing. In the activity-call handler, processCurrentInput casts currentTreeValue to ActivityCallAction and stores it as "lda". That name looks like it was meant for some other action type. The binary and unary operator handlers load the enum literals into "operatorsList2" and copy them one by one into "operatorsList", so the two names differ only by a digit. Later in those handlers they keep the resolved enum in "BOperator" and "UOperator". Those start with a capital letter, which in Java reads like a type or a constant.

The EObject-reference handler is the worst case. It keeps objectValues.toArray() in "aV" and each adapter label in "tmpA", and the label for the referenced object is "text1". The resource-tree builder near the end of the class uses "tmpA" again, for both resource and object labels, and names its tree items "item0" and "item1".

The cause is plain naming debt, so the fix is renaming only. In order: "aca" for the ActivityCallAction, "operatorLiterals" for the EEnumLiteral collection, "binaryOperator" and "unaryOperator" for the enums, "objectLabel", "values" and "label" in the reference handler, and "label", "resourceItem" and "objectItem" in the tree builder. In the tree builder, "label" is still one variable reused for the resource label and then for each child label, just as tmpA was. Its first value stays the "[null]" string when the first element has no eResource.

I thought about going further. The loop that calls operatorLiterals.toArray() on every pass could become a direct addAll or a single toArray. The paired handlers for binary and unary operators are nearly identical and could share code. I am leaving both alone. A pure rename can be checked by reading it. Changing the loop or merging the handlers changes the structure, and that would belong in a separate change that is reviewed and tested on its own terms.

What matters is that every use of a renamed local changes along with its declaration. That includes the SetCommand parameters, the TransactionUtil.getEditingDomain call, the break-out search over values, and the test against currentEORATreeItem. No new name may shadow a field or another local in the same scope. "label" and "values" are generic enough that I should check the enclosing classes for fields with those names. If one exists, the local would hide it silently. Conditions stay exactly as they are, including the odd-looking comparison in processCurrentInput, where a negated checkbox selection is compared with isImportOutputParameters. The Utility class gets the same treatment: the three query conditions become notAbstractCondition, notInterfaceCondition and subclassCondition, and "spo" becomes "element".

Because behaviour does not change, no new test is needed in principle. Existing dialog tests, if there are any, should still pass. The thing worth pinning down is that the operator combo still sets the matching BinaryOperatorsEnum or UnaryOperatorsEnum value. Selecting a different operator should run a SetCommand on the action. Selecting an EObject by its label should still resolve to the right object. The tree should still show one resource node per list with its objects beneath it, and preselect the first object item whose text matches the selection. A clean compile plus a manual pass through each handler covers most of the risk.